The proxy favorites sync no longer builds against the reorganised base library. Several types it uses now live in other packages, or are nested inside other classes. The product now gives out its registration service through createOptionalService(), typed as RegistrationService. When the proxy config uses registrations, that service is a RegistrationRequest. The sync has to pick up the new locations and recognise this proxy-backed registration service again. When registrations are proxied, it should finish the favorites sync directly. Otherwise it should keep running the base sync on success.

Right now ProxyFavoriteSyncApi imports FeatureFlags, FinishCallback and ChangeTarget from their old packages. After the sync push, it asks ProductBase for getRegistrationService() and tests whether the result is a ProxyRegistrationService. If it is, it calls finishSync(callback, success). If not, it falls through to the base sync, which runs only when success is true. success needs all three of these: syncPushEnabled is true, result is not null, and result is true. The other files move onto ProductBase, the interfaces package and RegistrationService, so this file's old references are probably now stale.

The product factory now overrides createOptionalService() to return a RegistrationService. When proxyConfig.usesRegistrations() is true, that service is a new RegistrationRequest. Otherwise it comes from the superclass. So I take the service from createOptionalService() and test it with instanceof RegistrationRequest, which is the only proxy-backed type the factory hands out. I could keep a getRegistrationService() accessor instead, but then the check would depend on a second lookup that might disagree with the factory. I also fix the three import paths: FeatureFlags under services, FinishCallback under interfaces, and ChangeTarget as a nested type of FavoriteChange. The comment and the branch structure stay as they are.

Edge cases. The superclass may return null or a non-proxy RegistrationService, and both should take the base path. The instanceof check already rejects null, so the explicit null test is redundant but harmless. createOptionalService() builds a new object on every call when the proxy config uses registrations, so I call it once and keep the result. Tests should cover two cases. With usesRegistrations true, finishSync receives the computed success, including false when result is null. With it false, the base sync runs only on success. The remaining callers of the moved types still need a look.